In the cropper and filter confirm dialogs, tapping the delete button does not remove the page. It calls option selection with the page's position, so the page stays in place and a different option may be applied. Delete should remove page [position] and then close the dialog.

ItemClickListener branches on mode. Mode 0 opens a PDF. Mode 1 casts target to PhotoCropperFragment and calls state.selectOption(position). Every other mode casts target to PhotoFilterFragment and calls viewModel.selectOption(position). Both branches then dismiss the dialog. The dialogs that use these modes are delete confirmations, so position is a page index, not an option index. Treating it as an option gives the wrong result. The fix is to call removePage(position) on the cropper state and on the filter view model, and to keep the dismiss call. I'm leaving the casts, the branching and mode 0 unchanged. I also need to correct the class comment, which still says these modes pick options.

I still need to check that removePage exists on both the cropper's state and the filter's viewModel. If it doesn't, I'll have to add it elsewhere, and it should handle an index that is out of range, for example if the list changed while the dialog was open. A test should confirm that clicking in mode 1 and in another mode removes exactly the page at position, leaves the other pages in order, does not change the selected option, and dismisses the dialog.